KeyframeSetFragment crashes with a NullPointerException when Android recreates it with arguments, for example after a configuration change or process restore. In that case nobody calls setKeyframeListener or setTimeOffset first. It can also crash on destroy if the editor view was never created. The fragment should survive these lifecycle paths instead of bringing the app down.

In onCreate, when arguments are present, the fragment reads itemIndex and then calls listener.getKeyframeIndex(...) with the player's current time minus timeOffset. The method's comment says the setters must run before this and that the listener is used without a check. When the system re-instantiates the fragment from saved state, it runs only the no-arg construction and the lifecycle, so listener is null and onCreate throws. onDestroy calls keyframeEditor.setScrollStateListener(null) without a check. keyframeEditor is probably assigned in onCreateView, so if the fragment is destroyed before a view ever exists, that call also throws.

I am guarding both spots with null checks rather than stashing the listener in the bundle, since a listener can't be serialized. When listener is null, progress keeps its default value and is not taken from the listener. I'll update the comment to say that, since the ordering is no longer required to avoid a crash. Whether the fragment later picks up a listener, or other methods use listener unguarded, still needs a look. A test should create the fragment with arguments but no listener and confirm that neither onCreate nor onDestroy throws.